The tariff list, tariff selection and tariff details screens show a plain progress indicator while tariffs load. We want a shimmer skeleton placeholder instead, replaced by the real content once loading ends, whether it succeeds or fails, so the screens feel consistent and less jumpy.

Today `TariffListPresenter` calls `setProgressVisible(false)` in both the success and error callbacks of the tariff request. That was the inverse of turning a progress indicator on. With a shimmer placeholder, though, "stop progress" is not the right end state. The view has to swap the skeleton out for the content, so I call `setContentVisible(true)` in both places. I am not just adding a shimmer-off call, because a single "show content" state lets the view own the swap and avoids a gap where neither is visible. The same switch is happening in `SelectTariffPresenter` and `ViewTariffPresenter`, where loading starts with `setShimmerVisible(true)`. The view interface and the views probably need both methods, and I still need to check where this presenter starts its own load.

Edge cases matter here. A null or empty list is reported as an error with retry, and failures (auth or otherwise) still go to `CrashReporter` first. In this presenter the content call comes before that branching, so the shimmer never stays stuck behind an alert or error. Tests should pin down three things: on success, content becomes visible before tariffs are shown; on an empty result, content is visible and a retry error appears; on an auth failure, content is visible and no retry is offered.